In the tree row card, when the optional extra text is present, the mobile number is drawn over it, because both are anchored directly below the designation. The mobile number and its Call action should sit below the extra line when there is one, and directly below the designation when there is not.

Inside the ConstraintLayout of LapuTreeRowDesign, the extra Text is only composed when extra is non-null. Its top is linked to designationRef.bottom. The mobile Text is also linked to designationRef.bottom, so whenever extra shows, the two texts occupy the same vertical slot and overlap. The Call text takes its top from mobileRef.top, so it overlaps too, and fixing the mobile row's anchor fixes both.

I'll make the mobile Text's top constraint conditional. It links to extraRef.bottom when extra != null, and to designationRef.bottom otherwise. That way it never points at a reference that wasn't constrained in this composition. I considered a barrier, but the conditional matches the existing if-block and is simpler. A test or screenshot should check both cases: with extra, the mobile row starts below it; without extra, it sits right under the designation. In both cases Call stays aligned with the mobile number.